This dispatcher is hard to read and maintain. Its calls on tasks and completers go through cryptic member names, so it is not clear at a glance when a task has succeeded, what its result is, or what failed. The cancellation listener is attached by reaching into the completer's internal future field. The helper classes it hands work to have names that match neither their role nor the names the surrounding code now uses. The wanted outcome is the same behaviour expressed through the readable, public task and completer API and consistent helper names.

Right now the dispatcher reads task state through members whose names say nothing: 籜() for success, ء() for the result, 鷩() for the exception, and case_() on the installation token result to get the token string. On the completer path, it pulls the internal future out of completer.髍, checks it for null, and only then adds the FlagRunnable with DirectExecutor.INSTANCE. It also builds a RolloutsNotifyTask to notify the subscriber and chains a ConfigContinuation after the container is written. The logic is sound. The problem is that a reader cannot check it without tracing every odd name back to what it means.

For the task calls I map each odd name to its standard Task method: isSuccessful(), getResult() and getException(). The token result's getter becomes getToken(), and the chained call on the write task becomes continueWith(executor, continuation). These are the names the neighbouring continuation classes are moving to as well, so the code base stays consistent. The control flow does not change. The token is still checked before the installation ID, so the token error alone is reported when both fail. A first task that failed or has no container still yields FALSE. Equal 髍 in both containers still returns FALSE early.

For the completer I call addCancellationListener(listener, DirectExecutor.INSTANCE) instead of dereferencing its future field. That is the completer's intended public hook. It probably performs the same null check internally, but I still need to look at that before I rely on it. Keeping the field access with nicer names was the other option the code suggests. I prefer not to, because it keeps the dispatcher tied to the completer's internals. The registration still happens before executor.execute, so the listener is in place before the CompleterTask can finish, and the tag is still returned as the debug description.

The helper classes follow the names used elsewhere. The rollouts notification goes through RolloutsNotifier, which the activator also uses with a different case index. The post-write continuation becomes RemoteConfigActivator, the class that holds the activation stages. The constructor arguments stay the same: subscriber, state and index 0 for the notifier, and the config for the activator. Those classes must exist under those names with matching constructors, so the old RolloutsNotifyTask and ConfigContinuation references elsewhere need checking too. The same goes for the activator's own use of this dispatcher through Tasks.whenAllComplete and continueWithTask.

One edge case matters here. If addCancellationListener tolerated a missing future differently from the old null check, a completer with no attached future could throw or silently drop the listener. The dispatcher expects it to be dropped silently. A null task container must still notify nobody, and a FirebaseRemoteConfigException while building the state must still skip notification.

Tests should pin behaviour rather than names. Cancelling the future should fire the flag listener on the completing thread. Token failure should produce the exception with the installation auth token message wrapping the cause, even when the ID also fails. Equal containers should resolve to FALSE without writing. A successful write should chain into activation on config.髍. A subscriber should be notified on the handler's executor only when the container is non-null.